The VIP open-record screen does not build against the rest of the app. Its base adapter, view binding and layouts point at names the project is dropping in favour of the shared base package and plainer layout names. Its pull-to-refresh wiring calls single-letter methods (q, c, o, w, W, i0) on types named Xd.h_2 and Ud.f_2, whose meaning is unclear. I want this screen to use the same readable refresh-layout API and shared adapter as the other list screens. Refresh, load-more and the empty view should behave exactly as they do today.

Right now MVipOpenRecordActivity imports BaseBindingAdapter from baseadapter and binds through MActivityMVipOpenRecordBinding, inflated from m_activity_m_vip_open_record. Its rows use item_member_open_record. Refresh is wired through refreshLayout.q with an anonymous Xd.h_2 whose c and o callbacks take a Ud.f_2. From the bodies I can tell what each piece does. c resets pageIndex to 1, so it is the pull-down refresh. o increments pageIndex and calls loadRecords, so it is load-more. After a page arrives, w and W end the refresh and the load-more animations. i0 runs when a page comes back empty, so it marks that there is no more data. These names match nothing else the project now expects, and that is why the screen breaks.

Sibling screens are moving to the scwang smart refresh types: AutoPayFragment, KeChengBuyRecordActivity and MyOrderActivity. They use OnRefreshLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the shared adapter now lives in base.BaseBindingAdapter. I'll map each call one for one onto those names and change nothing else. I'll use fully qualified type names inline rather than new imports, because the touched spots are few and that keeps the edit small. I'll also change the binding class and both layout references to the new names. I still need to confirm that activity_vip_open_record and item_vip_open_record exist under those names. I also need to confirm the item layout still declares the variable at binding id 6, which the adapter is built with.

The pagination logic stays as it is. An empty page with pageIndex 1 shows emptyView. An empty later page only finishes load-more with no more data and leaves the empty view alone. Both finish calls run after every response whichever gesture started it, and I'll keep that order. AutoPayFragment clears the no-more-data flag on refresh with setNoMoreData(false). I should check whether this screen's refresh handler does the same in the lines I'm not touching. If it doesn't, load-more could stay off after a refresh once the last page has been reached.

A test should check four things. A pull-down sets pageIndex back to 1 and reloads. A load-more advances pageIndex and appends items through addItems. An empty first page shows emptyView. An empty later page hits the no-more-data state without showing emptyView. It should also confirm that both spinners stop after every response.